In the funds screen's activity, the methods that fill the list from a page of results take a parameter called `items` whose own list is also `items`. That produces reads like `items.items` next to `itemsAdapter.items`, plus a vague local `arr`, which makes the paging code hard to follow and easy to misread. I want these names to say clearly that they hold a page of funds and the fund entries in it. Nothing the user sees, and no paging behaviour, should change.

Today `replaceItems` and `appendItems` each take a `FundsModel` named `items`. They read `items.page.nextCursor` to update `this.cursor` and to toggle `rv_items.setLoadingMoreEnabled`. Then they copy `items.items` into a local `arr` and either clear-and-fill `itemsAdapter.items` or call `itemsAdapter.addItems`. The logic is fine. The problem is naming: the same word means the whole model, its list, and the adapter's list. The cursor expressions, repeated four times per method, are therefore hard to check.

I plan a rename only. The parameter becomes `funds`, so the code reads `funds.page.nextCursor` and `funds.items`. The local `arr` becomes `fundItems`, so it doesn't clash with the adapter's `items`. I thought about going further, such as pulling the shared cursor logic into a helper or simplifying the `toIntOrNull` checks. Either of those would touch behaviour, so I'm keeping this change purely cosmetic. The existing comments about the cursor rule still describe the code accurately, so they stay as they are.

The risk is small but real. Each reference has to move to the new name. A leftover `items` inside these methods would now resolve to some other `items` in scope, if there is one, rather than fail to compile. So I'll check each method body carefully. The callers pass the argument by position, so they probably need no edits, but I'll confirm there are no named-argument calls. No new test is needed. Any existing tests for paging should still pass, with the cursor set to 0 for a non-numeric cursor, loading-more enabled only for a numeric one, and the adapter contents unchanged.